Tapping Player on the main screen should give a useful library straight away. Songs already sitting in the download folder need to reach the library without the user first running an import by hand. What's wanted: on the first Player tap, the download folder is imported, and then the player opens. MP3 and M4A files should both come in. Very short clips and non-audio files are left out. The user sees "Import complete!" when it finishes. Later taps open the player directly, with no second import. Someone installing the app with music already downloaded should not land in an empty player.

The Player button in MainActivity probably just starts PlayerActivity and leaves the song table as it is, so a fresh library stays empty. I want the first tap to run the same kind of import the import screen already does, aimed at App.downloadLocation. The player should start only after that import has finished. The import reads tags and durations, so it has to run off the main thread. That means the click itself must not start any activity. The player intent should appear only once the background work and the main looper have both run.

The test needs a download folder with a mix of files. I'll use a tagged MP3 and an M4A of the same length, a much shorter MP3, and a 200 KB text file. The text file is large enough that only a type check, not a size check, keeps it out. Only the first two should end up in querySongs(0), which pins both the length filter and the extension filter. I'll write last_update_time into prefs_gml before building MainActivity. That probably keeps the update check from starting its own work or dialogs during the test. The test then asserts four things. Nothing starts synchronously on the click. Polling in 50 ms steps, idling the looper each time, eventually yields PlayerActivity. The latest toast reads "Import complete!", and querySongs(0) holds two songs.

The second tap matters just as much. It must open PlayerActivity immediately, without a second import. So the "already imported" state has to persist, or be derived from a non-empty library, and not just live for the click. The import stores the folder path without a trailing slash. DownloadTask still stores App.downloadLocation as the folder for downloaded songs, so it should use the parsed folder value instead. Then the Folders category groups downloads and imported files under one name. SongActivity's sort listener should also reload through the activity so that it keeps the current category.